The `ThroughputInfo.builder` factory has a misspelled parameter, `startTimeOfDfuProgess`, and its local variable is called `itemStatus`, which suggests some other class. Both make the throughput calculation harder to read and maintain. The names should be corrected so they match what the values represent. What the method computes and returns must stay exactly the same.

Right now `builder` takes the process start time, the image start time and the image size. It reads the current time once, turns both elapsed intervals into seconds, and sets `speed` only when `diffImage` is nonzero. Otherwise it leaves `diffImage` at 0. The trouble is only in the names. The first parameter has a typo ("Progess"). The local is named `itemStatus`, as if it held a status object, when it is a `ThroughputInfo`. I'll rename the parameter to `startTimeOfDfuProcess` and the local to `info`, and leave the arithmetic, the zero guard and the field names alone.

I'm keeping the fields `diffProgress`, `diffImage` and `speed` as they are. `diffProgress` is probably read elsewhere, so renaming it would spread the change across the project, and that deserves its own look. Java parameter names aren't part of the call signature, so callers don't need to change. Nothing changes in behaviour, so existing tests should pass unchanged. A test could still pin down the zero-interval case, where `speed` stays 0, and a normal case with positive elapsed time, where `speed` equals `imageSize` divided by seconds, divided by 1000.